The file explorer screen still imports Analytics, BuySuccessEvent, NetworkUtil and BreadcrumbAdapter from packages that the rest of the app no longer uses, so it is out of step with the other screens and may not compile. It should use the same helpers as the other screens. Tapping a supported archive must still open the archive screen, and any other file must still open externally.

FileExploreActivity pulls Analytics, BuySuccessEvent and NetworkUtil from app.core.common.shared.base.ads, and BreadcrumbAdapter from app.core.common.shared.base.filepicker.adapter. Its sibling imports already sit elsewhere: FileListAdapter and StorageAdapter in app.filepicker.adapter, and AdManager in app.ads. The other screens are moving to one set of shared classes in app.ads. HistoryActivity, SplashActivity, SettingActivity and UpdateDialog now all call StorageUtils where they used to call NetworkUtil, including isSupportedExtension in HistoryActivity. So I point this file's imports at app.ads.Analytics, app.ads.BuySuccessEvent and app.ads.StorageUtils, and at app.filepicker.adapter.BreadcrumbAdapter. I also change the one NetworkUtil.isSupportedExtension call in the file-click branch to StorageUtils.

I am not adding a NetworkUtil shim, because the other screens have already dropped that name. The click logic itself does not change. A supported extension still calls startArchiveFileActivity, and anything else still goes to FileUtils.openFile. I still need to check that app.filepicker.adapter.BreadcrumbAdapter and app.ads.BuySuccessEvent exist with the same signatures, and that any Analytics calls further down in this file match the app.ads version. A test should confirm that a supported archive path opens the archive screen and that other paths open through FileUtils.openFile.